In the manual inspection edit screen, the local holding the stored measurement string is called `_profundidad` ("depth"). The string actually carries both the depth and the pressure values, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the screen loads an existing record, it reads `_e.getMedicion()` into a local named `_profundidad`. It then splits that local on commas into `parts`. As the nearby comment says, depth n sits at `parts[n-1]` and pressure n at `parts[n+7]`, so the string holds both kinds of value, not just depths. I am renaming the local to `_mediciones` so the name matches the getter and the content. This fits the similar clean-up in a sibling screen, where `_lista_puntaje` becomes `_lista_mediciones`.

This is a pure rename inside one method. The split, the indexing and the comment about needing 16 non-empty values stay as they are. That includes the existing risk of `ArrayIndexOutOfBoundsException` on short records, which is outside this task. I still need to check that no other reference to `_profundidad` is left in the method. A test only needs to confirm that loading a saved record fills the fields exactly as before.